In the ticket share view, the local variable that holds the pixel size of the highlighted span is named `sp`, even though it holds pixels converted from 18dp. This misleads readers about its unit. It should be named for what it holds, with no change in behaviour.

The code already converts 18dp to pixels with `Utils.dip2px` and passes the result to `AbsoluteSizeSpan(int)`. The comment just above the call says that constructor takes a pixel size. Even so, the result is stored in a variable called `sp`. That suggests scaled pixels, which would be a different unit that respects the user's font scaling. Someone might later "fix" the unit to match the name, or pass the value where sp is expected. The fix is a pure rename to `px`, which agrees with the comment and the constructor.

I am not switching to `AbsoluteSizeSpan(size, true)` with a dip value. That would change how the size is computed, and this task is only about clarity. The variable is local and used once, so nothing else in this method is affected. No test is needed beyond checking that the span still covers characters 4 to 8 at the same size.